The library filter dialog no longer builds against the rest of the app. The wheel picker it relies on now uses a different adapter contract. Its window animation style and scope item layout are referenced under names the project no longer uses. The library screen calls it as `show`, `refresh`, `setScopeList` and `setOnScopeSelected`, which it does not offer. The screen may also hand it no scope list at all. I want the dialog to compile and behave as before for these callers, so the filter button and tab switching on the library screen work again.

Today the dialog builds its wheel adapter from `WheelViewAdapter<String>` and reports its count through `getItemsCount()`. The wheel code now expects `WheelData`, which exposes `size` as a property, so `WheelAdapter` has to implement that instead. The display-only suffix stays as it is. `WheelData` may declare members beyond `size`, so the remaining overrides in `WheelAdapter` still need a look. The window attributes point at `R.style.DialogTopTrans`, and the scope adapter inflates `R.layout.item_dialog_filter_scope`. I'm switching these to `SheetDialogTheme` and `lib_item_filter_scope`. I should confirm those resources exist and that the item layout has the view ids `ScopeAdapter` binds.

The caller side is the other half of the mismatch. `RensafenFragment` now calls `dialog.refresh()` when the page changes, and it uses `show`, `setScopeList` and `setOnScopeSelected` elsewhere. I could rename `showDialog`, `reset`, `setScopes` and `setOnConfirm` outright, but code in this file and possibly elsewhere still uses those names. So I'll add thin one-line delegates that forward to the existing methods. That is the same approach `WheelDialog` takes by keeping `setOnItemSelectListener` forwarding to `setOnSelectListener`. Keeping the behaviour in one place means `refresh` and `reset` cannot drift apart.

Making the constructor's `scopes` parameter `List<ScopeModel.Bean>?` lets the fragment build the dialog before its scope request returns. Every read of `scopes` inside the dialog must then tolerate null, which probably means treating null like an empty list, and I need to check each use. A test should pin down several things. `WheelAdapter.size` should equal the item count, and a suffixed item should still show the number plus the suffix. `refresh` should leave the state the same as `reset`. The callback passed to `setOnScopeSelected` should receive the confirmed `FilterState`. Building the dialog with null scopes should not crash when it opens.